Several files import types under cryptic aliases such as n_2, H_2 and z_2. The same alias n_2 stands for ProfileMapperHolder in some files and for FragmentPreferredJobsBinding in others. This makes signatures and call sites hard to read and easy to misread. Every affected file should refer to these types by their real names, with no change in behaviour.

In ProfileImageRequestFactory, RequestBody is imported as H_2, MultipartBody.Part as z_2, and ProfileMapperHolder as n_2. So the constructor's firebaseMessaging parameter and the return type of createImagePart read as opaque tokens. The alias n_2 also appears in the factory that builds ProfileImageRequestFactory, and in several dialog, fragment and activity files where it means FragmentPreferredJobsBinding. A reader has to check each file's imports to know which type n_2 is. I plan to drop these aliases and use the plain type names at every use. These are the constructor calls, the static-style calls s and e, and the property types. I am not renaming the types themselves, because that would reach far beyond these files.

Dropping an alias is only safe when no other import in the same file already uses that simple name. Here, FavoriteJobMapper is imported both plainly and as TaggedAdapter. I leave that alone. I still need to check that no file imports a different Part, RequestBody or FragmentPreferredJobsBinding, and that no remaining file still uses n_2. Nothing about behaviour changes. createImagePart still builds an image/jpeg part from the file's own name. Compiling the whole project is the real check, plus a simple test that createImagePart returns a part whose filename matches the file name.